The creator tab tests have a separate test only for the case where a swipe-delete is cancelled and then a different row is deleted. To set it up, that test starts the app, logs in and imports two files of its own (Sparkle.he and Pebble.he). The larger creator test already has two imported projects, "Knock" and "Shower", at the point where it deletes one. I want that check moved into the existing flow: cancel the delete on one row, confirm the delete on the other, and keep the same guarantee, so the suite no longer pays for a whole extra launch, login and import.

Today the long creator test renames "Drops" to "Shower", opens the Delete swipe action on the "Shower" row, gets the "DeleteDialog" MitaZaAlertDialog from the creator's childFragmentManager, and clicks positive. It then waits until names(creator) equals just "Knock". The separate test aCancelledSwipeDeleteLeavesItsRowWhenAnotherIsDeleted calls Tabs.startAtMain and Tabs.login and imports Sparkle.he and Pebble.he. It defines a local swipeDelete(name, button) helper, cancels on Sparkle, confirms on Pebble, and expects only Sparkle to remain. Everything it needs, two rows with one to cancel and one to delete, already exists in the big test.

So I'm moving the local swipeDelete helper into the big test in place of the inline delete. I'll call it first with "Knock" and R.id.negative, then with "Shower" and R.id.positive. The wait that follows, names(creator) == listOf("Knock"), already says what the old test checked: the cancelled row must not be carried into the next delete. If a cancelled delete left stale state behind, for example a pending position or a leftover item, the confirm would drop "Knock" as well, or instead, and the list would not equal ["Knock"]. After that the test goes on to the import history and opens "Knock" into the pattern destination. That also shows the surviving row is the real project. I'll keep the helper local instead of making it a class member, since only this test uses it.

Things to keep in mind: the cancel goes on "Knock", the row that has to survive, which matches the old test where the cancelled row was the one kept. The dialog lookup runs twice with the same tag, so the first dialog needs to be dismissed before the second lookup. That is probably handled by Tabs.dialog waiting for the current instance, but it is worth checking. After this, the separate test and its two imports can be deleted.